DaggerProductReviewsComponent still refers to the reviews presenter as the nested ProductReviewsContract.Presenter. The other components and injectors now use ProductReviewsContract$Presenter, so this component no longer matches them. It should use the same type, so the reviews screen's presenter wiring lines up and compiles.

Right now DaggerProductReviewsComponent imports ProductReviewsContract and declares presenterProvider2 as a Provider<ProductReviewsContract.Presenter>. Elsewhere, ProductReviewsActivity_MembersInjector.injectPresenter now expects a ProductReviewsContract$Presenter. The product details, account, categories and wishlist components follow the same convention. That provider probably feeds the activity's presenter injection, so keeping the dotted nested form leaves this component out of step with the injector it calls. The type arguments would then likely fail to line up. Why the type carries a dollar-style name is unclear to me, but the convention is consistent across the other files, so I follow it rather than bring back the outer-class import here alone.

The fix is narrow. I import ProductReviewsContract$Presenter directly and retype presenterProvider2 to it. presenterProvider and externalTrackingProvider stay as they are. I still need to check the component's initialization and inject methods for any remaining ProductReviewsContract.Presenter mentions, since the outer import goes away. The real check is that the module builds and the reviews activity receives a non-null presenter.